The group members screen does not work as a members list. The sheet it is built on shows a flat list of groups to pick, edit or create, not the people in a group. Members should appear grouped by role, owners and masters under their own headers. Tapping a member should open their profile, and each member's menu should offer making them master or expelling them. Members with no subtitle must not crash the screen.

Right now showGroupSheet takes a non-null Group, a List<Group> and three (Group) -> Unit callbacks for select, edit and create. It passes them to GroupListContent and to the GroupSheetRestart restart block. To turn the sheet into the members list, I change its parameters. The group becomes nullable Group?, because the view model's group state can be empty while loading. The list becomes the role sections, List<Pair<MemberRole, List<Member>>>, which matches membersByRole. The callbacks become (Member) -> Unit for member click, assign master and expel. The GroupListContent call and the GroupSheetRestart call inside showGroupSheet have to carry the same new arguments in the same order, or recomposition restarts with mismatched values. I'm replacing the signature rather than adding a second sheet, since nothing else should need the group picker form.

memberItem currently forces subtitle with !!. Once it renders every member, a member without a subtitle would throw, so I use orEmpty() instead. GroupListContent, GroupSheetRestart and GroupMembersScreen change alongside. A test should check three things. A member with a null subtitle should render. A null group should produce no rows. Owner and master sections should get headers, while plain members get none.